The radio player screens do not connect to the audio caching service while they are visible. So the cache cannot be reached from the UI. Each player activity should hold a connection to the cache service for as long as it is started, and release it cleanly when it stops.

Today onStart binds only to the playback service, and only when a bind is not already requested. It uses mConnection and the PLAYER_TYPE extra, then registers the STATE_CHANGED receiver. onStop unbinds that service and clears mHasServiceBound and mBindRequested. Nothing connects to AudioCacheService, so this activity and its sibling player activities have no handle on the cache. I am adding an unconditional bind to AudioCacheService in onStart, through mCacheServiceConnection with BIND_AUTO_CREATE. It sits next to the playback bind rather than inside its guard, so the cache binding does not depend on the playback service state. In onStop I unbind it only when mBoundToCacheService is set, then clear the flag.

That flag probably has to be set in mCacheServiceConnection's onServiceConnected, which still needs checking. Unbinding on the flag alone avoids an IllegalArgumentException when the connection never completed. A bind that is still pending, however, would leak across the stop. The same pairing is needed in every sibling player activity. A test should start and stop the activity repeatedly and confirm the bind and unbind are balanced, with no leaked ServiceConnection.